The show screens pass bare numbers everywhere: request codes such as 12, 13, 14 and 18, permission code 8, a retry count of 3, a 100 ms polling interval and a 4-second settings delay. The same codes recur in other activities, and comments cite them by number, so a code changed in one place can silently stop matching its handler elsewhere. I want every such value named once and used by that name in all screens, so launch and result handling keep pairing up, retries stay consistent, and readers can tell what each code means. Behaviour must not change.

Right now DetailShowActivity launches ShowLocationActivity with request code 12 from two branches of the location update: one uses the show's own coordinates, the other falls back to the GPS tracker. It starts ShowDisplayActivity with 14 once startShow returns a nonzero server time. It handles permission result 8 and activity results 12, 13 and 18. Result 12 applies a returned "key_location" extra, 13 rebuilds the GPSTracker after 4000 ms with the progress dialog showing, and 18 clears isSharing. The network calls retry 3 times, except saving a new show, which retries 0 times. The two command-preview runnables re-post themselves every 100 ms.

The problem is that each number only means something when it matches another literal, sometimes in another file. ShowDisplayActivity also checks 13 and 8 and waits 4000 ms. CreateShowActivity opens this screen with 17. LaunchActivity uses 6 and 0. Code 13 probably comes from wherever the GPS settings screen is launched, and 18 from the share intent, so I still need to check those call sites. Comments like "request code 18" or "Request 12 applies..." repeat the numbers, so they go stale too.

Putting the shared values in the project's Constants class as static final ints fits what the code already does: it calls Constants.getLongLink for share links. I could instead declare private constants in each activity, but that would copy the shared codes and let them drift apart again, which is the very bug I want to prevent. The switch in onRequestPermissionsResult needs a compile-time constant for its case label, so the location code must be a static final int, not something computed. The 100 ms polling interval belongs to this screen's command loop, so I use a TIME_CHECK_COMMAND value the class can reach rather than a global one. I need to confirm that it resolves and is the same 100.

The values themselves must stay the same: 12, 13, 14, 8, 18, 17, 6, 0, 10 for camera, 3 retries and 4000 ms. Some of these codes may also be used by activities or helpers I'm not editing, so exact values keep them working with those callers. The conditional retry on new shows has to stay as it is, with 0 for a new show and the shared count otherwise, because retrying a create could produce duplicate shows. The "key_location" and "arg_show" extra keys are strings, not in scope, and stay as they are. I also need to reword the comments that cite numbers so they name the request instead, and check that no two constants share a value by accident.

Besides this screen, the same replacement has to go into CreateShowActivity (which needs the Constants import), LaunchActivity, ShowDisplayActivity and any other file that uses these literals. Any place that launches the GPS settings screen or the share chooser should use the same names as the handlers here. I'll search the whole project for startActivityForResult, requestPermissions and retry( calls, so that no launch site keeps a bare number whose handler now uses a name.

A test should fix each constant's numeric value, so a later edit can't shift a code unnoticed. It should also drive onActivityResult with each named code: the location code with and without the extra, the settings code scheduling the delayed tracker rebuild, and the share code clearing isSharing. It should check that the permission handler still sends a grant or a denial, including an empty grantResults array, to the tracker. Finally it should check that a new-show save does not retry while an edit does.